The price-comparison and savings-calculator dialogs need their title set through a `setTitle` setter on their binding classes, with `getTitle` reading it back. The implementations still call their setter `setDisplayText`, so they do not match what callers expect. They should implement `setTitle` so the project builds and callers can set the title.

Today `DialogPriceCompareBindingImpl` overrides `setDisplayText`. That method stores the value in `mDisplayText` and then raises a dirty flag inside a synchronized block. `setVariable` sends id 29 to it. The abstract `DialogPriceCompareBinding` I am writing declares `setTitle(String)` as the title setter for variable 29, and `getTitle` returns `mDisplayText`. With that base, the `@Override` on `setDisplayText` has nothing to override, so the Impl will not compile. `DialogSaveCalcBindingImpl` has the same problem against `DialogSaveCalcBinding`.

I will rename the override to `setTitle` rather than add a forwarding alias, so variable 29 keeps one entry point. I will keep the field `mDisplayText` and the parameter name, because the base class reads that field. `setVariable` should call `setTitle`. The comment in `invalidateAll` that names the setter should follow the rename, while the flag logic stays the same. Any other callers of `setDisplayText` probably need a look.

A test should check that `setVariable(29, "x")` returns true and that `getTitle()` then gives "x". It should also check that any other id returns false.